Trace tasks misbehave in several failure and startup situations. If creating the trace message parser fails, the background update thread is never started. When the first control message with a real task number arrives, the earlier held messages are replayed but that message itself is silently dropped. Registration carries on after a missing message header. Unregistering in embedded mode, and asking for the message count or whether the table has messages, can throw when the frame or panel does not exist yet. Each of these paths should degrade gracefully and no control message should be lost.

Several small robustness gaps are bundled here, and I want to fix them together because they all hit the same lifecycle: a trace task being created, registered, receiving its first messages, and being torn down.

At construction, the call to getTraceProcessObj and the creation and start of the update thread sit in the same try block. If the parser lookup throws, the catch logs "Creating TraceMsgParser Object failed." and the update thread is never created, so the task stays without its updater. The thread does not depend on the parser succeeding, so I'm moving getUpdateThread() and start() after the try/catch. Then it runs no matter what the lookup does. I'm keeping the parser lookup inside the try, since its exception is still what the log line describes.

In registryToFramework, a null msgHeader is traced at level 1, but the method then falls through to whatever follows the if/else. That code probably uses the header to register, which means either a NullPointerException or a registration built from nothing. Returning null right after the trace makes the failure explicit. The callers of this method still need a look to confirm they handle a null return rather than dereferencing it.

In unRegistryToFramework, the embedded branch casts trcTaskFrame.getIntegrationPanel() to TrcPanel without checking the frame. If the task is torn down before a frame was ever attached, this throws inside the try. Adding a null check on trcTaskFrame to the embedded condition means the integration-map cleanup is simply skipped when there is no frame. The same pattern applies to hasTrcMsgInTable and getMessagesCount. Both call getTrcPanelAdaptor() on the result of getMsgProcesser() before the later "null != msgProcessable" test, so that test never gets a chance to act. I'm computing the adaptor only when the processer is non-null, so the existing guard does its job and both methods return their zero defaults.

The control-message change matters most. While iTaskNo is -1, frames are buffered in ctrlMsgBuffer. Once a real task number exists, the next frame triggers a replay of the buffer, which is then cleared and set to null. But the parse of the current frame lives in the else branch, so the very frame that triggered the replay is never parsed. Its message is lost. The fix is to make the replay conditional and then always parse the current frame afterwards. That keeps arrival order, because buffered frames came first, and later frames are unaffected since the buffer is null from then on. I'm updating the comment to say the current message is parsed after the replay. The alternative of appending the current frame to the buffer before replaying would also work, but it mutates a list that is about to be discarded and reads worse.

For tests, I'd pin down four things. First, with two frames buffered under task number -1, a third frame arriving after the number is set must produce three parseCtrlMsg calls in order. Second, a later frame is parsed exactly once. Third, the update thread runs even when getTraceProcessObj throws. Fourth, getMessagesCount, hasTrcMsgInTable and the embedded unregister path don't throw when the processer or frame is null.